Several observer wrappers in the `o` package, and one in `app`, wrap lambdas through two project-local types with unclear names, `AudioAttributes` and `AudioRendererEventListenerCC`, with methods called `read` and `write`. Nothing about these names says "function" or "function adapter", so the purpose of the code is hard to read, and the wrappers sit apart from Kotlin's own function types. They should be expressed in terms of the standard Kotlin function and function-adapter types, with the same equality, hashing and dispatch behaviour as today.

This wrapper, `ResponsePostChatRoomsVotesVoteItem$Wrapper`, implements `Observer` and `AudioRendererEventListenerCC` and holds an `AudioAttributes` delegate. `onChanged` forwards the value through `delegate.read(obj)`. `write()` returns the delegate cast to `Function`. `equals` accepts any object that is both an `Observer` and an `AudioRendererEventListenerCC`, and compares delegates with `Intrinsics.areEqual` against `other.write()`. In practice these are a one-argument function type and the function-adapter contract, so I'm switching them to `Function1` and `kotlin.jvm.internal.FunctionAdapter`. That makes `read` become `invoke` and `write` become `getFunctionDelegate`.

Equality checks the interface type of the other object, so the rename has to cover every wrapper together. If one class moved to `FunctionAdapter` while another stayed on `AudioRendererEventListenerCC`, two wrappers around the same lambda would stop comparing equal, and `removeObserver` would then fail to find the observer it should remove. That is why `PanelListenerWrapper`, `LiveOptionHostObserverAdapter`, `HostScreenObserver`, `ActionWrapper` and the `$IconCompatParcelizer` classes all change with this one. Call sites that construct these wrappers, and any other implementers of the old interface, probably pass lambdas that already fit `Function1`, but they still need a look. The constructor's `checkNotNullParameter` check stays as it is.

A test should wrap the same `Function1` twice, in two different wrapper classes, and assert equality in both directions. It should also assert matching `hashCode` wherever a class bases it on the delegate. Comparing against a plain `Observer` that isn't a `FunctionAdapter` should return false. Finally, `onChanged` should be checked to invoke the delegate exactly once with the given value.